Across the app's Compose code, every composition local is typed as androidx.compose.runtime.u3_2. That name says nothing about what the class is. Anyone reading the theme, gallery, scan, billing, ads, settings or security UI code has to look up u3_2 to learn that it is the static, providable composition-local key read through composer.k or consume. We want these declarations and local variables to carry a name that states this directly, so the code reads plainly. Behaviour stays exactly the same: the same locals, the same defaults, the same reads.

Right now this ComposeSlots lambda imports androidx.compose.runtime.u3_2 and declares a local `u3_2 key = e1_2.a` in four branches. Each branch then passes the key to the composer's k method and casts the result to c1_2. Two branches read field s as the tint for c2_2.b, with 384 and 0. The two database-icon branches read field a for o0.e_2.b, with 0 and 54. The type is only ever a handle to a composition local, but the name u3_2 hides that. The same opaque type appears wherever a local is declared or held: ProStateHolder, SubscriptionLocalHolder, AdSharedState, CompositionDefaults, TextComposable, MainScreenContent and others.

The fix is to give the runtime class a descriptive name, StaticProvidableCompositionLocal, and use it everywhere u3_2 appears. I could leave the field types alone and only add comments. That would keep the confusion at every use site, and the constructor calls like `new u3_2(new DefaultProvider(1))` would stay unreadable. I could also type the locals with a broader supertype, but I don't know that hierarchy well enough here. Keeping the exact concrete class under a clear name is the smallest move that preserves behaviour.

In this file only the import and the four local declarations change. The arguments, field reads (s and a), flags and the k calls all stay as they are. The rename has to happen together across every file that imports u3_2, plus the class declaration itself in the runtime package. Any file left on the old name will stop compiling, so I need a project-wide search for remaining references, including reflection or keep rules that might name the class by string; that still needs a look.

Testing is mostly a matter of compilation. A useful check is that e1_2.a, w7_2.a, z0_2.b_3 and the billing/ads/settings holders still resolve to instances of the renamed class. Rendering one of these slots should still produce the same tint from the colour scheme local.